When an audio device is plugged in or removed, the audio device check runs directly inside the platform's device callback. Any listener that unregisters the audio device listener from within that check then breaks. Listeners need to be able to unregister safely from inside the notification.

Right now, registerAudioDeviceListener builds an AudioDeviceCallback and registers it with a main-looper Handler. Both onAudioDevicesAdded and onAudioDevicesRemoved call checkAudioDevices synchronously. That means everything checkAudioDevices triggers runs inside the AudioManager's own callback dispatch. A listener reacting to the check may unregister the audio device callback, which mutates the registration while the platform is still delivering to it. The fix is to post checkAudioDevices to the main looper's queue, so it runs after the platform callback returns.

I'll create one main-looper Handler and reuse it for two jobs: the posts, and the handler argument to registerAudioDeviceCallback. That keeps delivery and the check on the same thread. Posting rather than calling directly adds a small delay. The check may also run after unregistration has happened. Whether checkAudioDevices tolerates that probably still needs a look. A test should add or remove a device, have a listener unregister inside the check, and assert that nothing throws once the looper is idled.